Several shared helpers and widgets used by the recite screens have method names that say little about what they do. The dialog helper has more than one "tip dialog" with different layouts, the player view has a bare `stop`, the content view has `setMarkedText`, and the presenter has a plain `undo`. That makes call sites hard to read and easy to mix up. Each of these should get a name that describes its effect or layout, and every caller should be updated to match. Nothing visible to the user should change: the same dialogs, playback, undo and highlighting behaviour.

This activity runs the recite flow and calls into several collaborators. On a confirm-end request it pauses the recite and opens a two-button dialog. "结束背诵" goes to `showFinalResult`, and "继续背诵" goes to `restartRecite`. `tryCancelRecite` greys out the cancel button when the presenter's undo returns false. The player view `vfpPlay` is stopped before exiting, finishing, restarting or opening settings. The content view is filled and its marks cleared with `setMarkedText(null, "")`. The simulated replay starts with `scriptRunner.start(presenter)`. A recognition error pauses the recite and shows a titled dialog with exit and restart actions.

The trouble is naming, not behaviour. `showTipDialog` on the dialog helper takes a cancelable flag, a coloured title, a coloured message and two listeners. Elsewhere, `showTipDialog` on another alert dialog takes a title, content and one button label. The same name covers two different layouts. `stop` on the player sits next to `release` in another activity and doesn't make clear that one only halts playback while the other also frees resources. `undo` doesn't say what gets undone, and `start` on the script runner reads like a thread start. I'm renaming these to names that describe layout or effect: confirm/cancel versus title/confirm dialogs, stop-playback versus stop-and-release, undo-last-match, run-script, and annotations for the marked text.

I could add the new names as aliases and leave the old ones deprecated, which would shrink this change. But it would leave two ways to call every method, and the ambiguity this is meant to remove would live on. The callers are few and all in the app, so I'd rather rename outright and update every call site together. The compiler will then flag any caller I miss. The same work touches other screens: the main listening activity's content reset, toasts, progress dialog and speed dialog, and the full-text recite activity's player release. Further files, including the helper classes themselves, change alongside.

The main risk is a rename that quietly changes behaviour. For each renamed callee I still need to check that only the name moved and the body is as before. That matters most for `stopPlayback`, which must not start releasing the player, because `restartRecite` and `toSetting` keep using it afterwards. Only `onDestroy` elsewhere should free it. The toast rename also needs a look. If the centered variant is a different existing method rather than a renamed one, toast placement could change. Ordering here must stay put: `pauseRecite` still runs before either dialog is shown, and each listener still dismisses the dialog it belongs to. Calling `dismissTipDialog` on a dialog opened with a different method would leave it on screen, so the paired show and dismiss names have to stay matched.

The exit path of the error dialog calls `exitRecite` and then dismisses, while the restart path calls `restartRecite` and then dismisses. I'm keeping that order. The arguments `setAnnotations(null, "")` are passed through unchanged, so clearing on content load should work as before, provided the renamed method still treats null as "no marks".

For tests, the build passing is the first guard. After that, I want checks on a few behaviours. Confirming end reaches the final result, and continuing resumes recognition. An undo with nothing left disables the cancel button. Restart, settings, finish and exit all halt playback without breaking later playback. A recognition error shows the titled dialog, and both of its buttons dismiss it. A quick manual pass over the other screens' toasts and the speed dialog would confirm that nothing looks different.